In the video recording screen, two things go wrong. Picking a gallery item that has no local file crashes the result handling. After a recording, the source video is deleted even when copying it into weike/Video failed, so the recording is lost. Instead, the gallery pick should add nothing, and a failed copy should leave the recording where it was and not list it.

In onActivityResult the gallery branch reads MediaStore.Images.Media.DATA from the cursor and passes it straight to Log.d. Entries with no backing file give a null path, which probably throws there and later in the endsWith checks. I plan to return early when imagePath is null, before anything is added. That skips the adpater.notifyDataSetChanged() at the end, but since videoDatas is unchanged this is harmless. I'll update the comment there so it stays true. In the capture branch, copyFile's result is stored in copycond, yet FileUtil.delFile1 runs regardless, so a failed copy still removes the only copy. Making the delete conditional on copycond keeps the original in place. delcond then comes out false, and the existing check that lists the recording only when both succeed already keeps it out of the list.

Tests should block weike/Video by creating a plain file at that path, record, and assert that the source file still exists and the list is empty. They should also feed a gallery provider whose path is null and check that the adapter count stays 0. Alongside this, the camera activity's setOutputFile/stop failures and the adapter's unclosed stream are handled in their own files.